In the KcdbRepository paging, a load-more request that fails still moves the page counter forward. The next attempt then skips a page, and a failed refresh resets the counter anyway. The page number should only change once a request succeeds, so retries fetch the right page.

Right now the request-building method updates the field `pn` before posting. REFRESH sets it to 1 and LOADMORE increments it, and only then is "PN" put into the params. The comment there even says pn changes when the request is sent. If the HTTP call fails or returns nothing usable, `pn` is already moved. A retried LOADMORE then asks for pn+2, and the page that failed is lost. I'll compute a local `page` from `pn` for the request and leave the field alone. In the success handler's switch on `loadState`, I'll set `pn = 1` for REFRESH and `pn = pn + 1` for LOADMORE, next to the `addValues` calls. The comment gets reworded to match.

One thing still needs a look. The success handler reads `loadState` and `pn` at response time. If two requests overlap, the handler may be applying state for a request that isn't the one that came back. That was already true before this change. Any other load state keeps sending the current `pn`, as it does now. A test should show that a failed LOADMORE followed by a retry requests the same PN. It should also show that a successful LOADMORE followed by another LOADMORE asks for the next page, and that a successful REFRESH resets the next LOADMORE to page 2.